On the rule description screen the tab headers come out in reverse order: each new tab is placed before the ones already added, so the last tab shows first. The tabs should appear in the same order as the underlying data.

In RuleDescriptionActivity, the loop that builds the tab strip inflates the ruledescription_tab layout with no parent. It then calls lin_reludes_viewgroup.addView(view, 0). Index 0 puts each new header at the front of the LinearLayout, so the tabs end up in reverse of the iteration order. The existing comment even says so. Adding the view first still matters, though. Because the view has no parent, addView is what gives it the LinearLayout.LayoutParams that the next line casts to before setting width to w and height to WRAP_CONTENT.

The simplest fix is to keep the add-before-cast order and call the plain addView(view), which appends. I'd rather do that than pass the parent to inflate or build params by hand. I'll also trim the comment so it keeps only the layout-params rationale. Any code that maps a tab's child index back to its position probably assumed the reversed order, so I need to check that. A test should confirm that the headers come out in data order and that each one gets width w.